Several comments in the SwitchingProvider dependency wiring cite "decision 30", "decision 36" and "decision 39". Those numbers point nowhere a reader of the code can follow, so they add noise without explaining anything. The comments should keep their explanations and drop the numbered references. Other files carry the same kind of reference and need the same cleanup.

In SwitchingProvider's switch over provider ids, a few comments contain a parenthetical decision number. Case 200 says the themeManagerProvider holds the reader theme choices. The model-map comment explains that kind 2, FeedShareViewModel, is left unregistered because no file holds that class and no screen asks for it. Case 265 notes that nothing reads a member of the DataClient. Each comment already carries its own reasoning, and the "(decision N)" tags add nothing a maintainer can look up. They read as though some external register exists, and that can mislead people.

The fix is to delete just the parenthetical and leave each sentence whole, including "it comes back with its class" in the model-map comment. I considered expanding each reference into fuller text, but the surrounding sentence already says why, so removal is enough. This touches only comments. Behavior does not change: ThemeManagerImpl, DataClient and the ModelEntry indices stay exactly as they are. No test is needed. A search for "decision " across the project should show which other files need the same treatment, so none of these references survive.